The emptiness check in ChatGroupNoticeActivity, and in many other screens and adapters, still goes through the StringUtil helper in the utils package. The codebase is consolidating these string checks on StringUtils in the util package. Callers should use that one helper so the old one is not needed and there is a single source for string handling.

In ChatGroupNoticeActivity the group notice setup calls StringUtil.isNotEmpty on mChatGroupAbout.getTime(). If the time is non-empty and longer than 4 characters, it drops the last three characters (the seconds). Otherwise it shows the time as-is. The only dependency on the old helper is that one call and its import. The aim is to move callers to os.xiehou360.im.mei.util.StringUtils so that one helper handles string checks. So the fix here is to swap the import and the call site. Wrapping the old class or keeping both imports would leave the split in place.

The same swap is needed in the other activities, adapters and popups that call StringUtil.isNotEmpty, such as TopicCreateActivity, GameSecretAdapter and ChannelProfitActivity. The thing to check is that StringUtils.isNotEmpty treats null and "" exactly as the old method did. If it also treated blank strings as empty, a whitespace-only time would newly skip the trimming, so I still need to confirm that. A test should pin down null, empty, a short time of 4 characters or fewer (left unchanged), and a full timestamp (seconds removed).